While a text message is being sent, the "第N条发送中..." progress screen either does not appear or shows the wrong number. This happens especially for single sends that do not go through the repeated-send path. Every send should paint that screen once, showing the correct running count, before it blocks.

Right now `sendCount` is only incremented inside the loop in `sendRepeated`. Any caller that invokes `send` directly, probably the new-game story offer, leaves the counter stale. The caller also sets screen 124 and then calls `send` on the game thread. Nothing repaints until `send` returns, and by then the screen has probably moved on. So the progress text is never shown during the blocking `Connector.open` and send. Moving the increment into `send` and calling `SelectionList.game.refreshScreen()` before opening the connection fixes both paths at once. `sendRepeated` keeps the same count, because it increments once per attempt through `send`, and a failed attempt is still counted.

I need to confirm that `refreshScreen` paints synchronously from the game thread. I also need to check where `sendCount` is reset, because the tests expect "第1条" again on later purchases.

A test should hook the display repaint and record the text whenever screen 124 is painted. An unpaid attempt should yield exactly one "第1条发送中..." entry. A declined offer should add none, and a paid attempt should add one more.